The base-plate code in the game board view has its names backwards. In mode 0, the bitmaps called "simple…" load the plain base plates. The "base…" bitmaps load the "simple_" plates. A comment even admits the names are swapped relative to the files. This makes the seat-drawing logic hard to follow and easy to break. Anyone reading "isSimple" would expect the simple plate, but the seat that sets it actually gets the plain plate labelled "PLAYER". Please rename things so the names match the assets they load, with no change to what is drawn.

Right now, when building the small base plates, the code sets baseSuffix to "simple_" in mode 0 and otherwise to an empty string. It then loads baseRectB, baseRect1 and baseRect2 with that suffix. Only in mode 0 does it also load three more bitmaps, simpleRectB, simpleRect1 and simpleRect2, from the unsuffixed base_rect files. That means in mode 0 the "simple" variables hold the plain plates and the "base" variables hold the simple_ plates. The comment above them says as much: the variable names are swapped relative to the files.

For each of the four seats (round, round+1, round+2, round+3 mod 4), a seat whose playerTypes entry is not 2 gets a plate. In mode 0, a type-1 seat gets its plate composed from the "simple" bitmaps, and a local isSimple flag is set. isSimple then decides two things: whether text is drawn (mode != 0 || isSimple), and whether that text is "PLAYER" or the seat's name. The seat comment already describes this correctly as "the plain plate, labelled PLAYER". So the identifiers are the one thing that contradicts both the files and the prose.

I'll fix this by renaming, not by swapping which files get loaded. I could flip the assets to match the existing names, so that "simple" really holds simple_ plates and the branches trade places. But that means touching the load paths and the branch conditions, and a small slip would change what players see. A pure rename of simpleRect* to plainRect* and isSimple to isPlain keeps every file path, condition and argument identical. The "base" names can stay, since they really do hold whatever baseSuffix selects. The old comment then becomes a plain statement: in mode 0 these load the "simple_" plates and the plain* bitmaps load the plain ones.

The rename has to be thorough. There are four seat blocks, each with a declaration, an assignment, the text-drawing condition and the ellipsize ternary, plus the three declarations and three loads. Missing any one would either fail to compile or silently leave a stale name if some other variable happened to share it. I'll keep the composeTinted3 argument lists untouched: the rotations 0, 180, 180, 0, the final true for the fourth seat, and the colour and tint lookups. The plainRect* variables are still null outside mode 0. That is fine because they are only used when mode is 0, the same guard as before.

Nothing outside these blocks should need to change, since both names are locals. I'd still search the project for "simpleRect" and "isSimple" to be sure no other comment or helper refers to them.

Behaviour should stay exactly the same, so a test should pin the rendered output, not the names. In mode 0, a type-1 seat should get the plain plate with "PLAYER" drawn. Other mode 0 seats (not type 2) should get the simple_ plate with no text. Type-2 seats should get no plate at all. In other modes, every non-type-2 seat should get the plate loaded with an empty suffix, carrying its own ellipsized name. Comparing bitmaps before and after for one configuration per case would confirm the rename is purely cosmetic.